The defence-line upgrade panel in LineDel picks number styles with bare integers: 7 for the line's durability values and 10 for the upgrade price. These literals don't say which digit artwork they select. They are easy to mistype, and they drift from the other screens that draw the same kinds of numbers. The panel should name these styles in a way that reads as what they show, with no visible change.

LineDel builds the defence-line panel with ActorNum calls that take a raw style index. Style 7 draws the current line's durability from MapData.fangxianInfo[t][1]. When the line is not at top level, style 7 also draws the next level's durability, and style 10 draws cost(t + 1). The same literal-style habit appears across the UI: 10 for gold and cost in SuperGame, GameShop and GameMarket, 9 in GameTiger, 6 for rank and level numbers, 13 and 14 in PersonalAchievements, 2 in GameWin. GameConstant already holds named NUMBER_STYLE_* entries, and GameMarket uses them through its implements clause. So the fix is to reference those constants, not to invent per-class values.

In LineDel I import GameConstant and qualify the names, as in NUMBER_STYLE_7_lineHp and NUMBER_STYLE_10_BJinbi. I don't make the class implement the interface just to get the short names. Qualified use keeps things explicit and matches how the other plain classes here are being converted. The values have to stay 7 and 10 exactly, or the panel would render with different digit sprites. I'll confirm that in GameConstant before relying on it. Nothing else changes: the positions, the top/non-top branch and the shengji button stay as they are. There is little to test automatically. A quick visual check of the panel at a mid level and at max level confirms the durability and price digits look unchanged.